When the location editor is opened while no screen is in the foreground, the call silently does nothing and the JavaScript promise never settles, so callers hang forever. The call should fail at once with a clear error, so the app can react.

Right now editLocation checks getCurrentActivity() and, only when an activity exists, stores the promise in locationPromise and goes on. When there is no activity the method just falls through: the promise is neither kept nor settled, so the JS side awaits something that can never resolve. The comment even says it "does nothing". The fix is an else branch that rejects the promise right away with code "500" and message "Activity dead", which matches the rejection code other native modules use. I don't store the promise in that case, so an earlier call's stored promise is untouched. The comment needs to say the promise is rejected, not that nothing happens.

In the test I destroy the host activity through onHostDestroy and call editLocation with an empty map. Then I assert that the only answer recorded is the rejection code "500". That pins down both that the promise settles and that it is not resolved.